The mail-client helper for mailto links still lives in the alpha utilities package. Meanwhile related helpers such as network checks and HTTP execution are being consolidated into the shared common util package. The message details screen should open the mail client through the shared helper, so one implementation serves every screen.

MessageDetailsFragment intercepts URLs in its WebView. When a link starts with "mailto:", it strips every "mailto:" occurrence and passes the rest to MailIntentUtils.callMailClient with empty subject and body, then starts the returned Intent. The same helper is used by SentMessageDetailsFragment and AEMWebPageFragment. Those screens are moving to MailUtils in app.common.util, alongside the switch from ConnectivityChecker and HttpRequestExecutor to AppUtils.isNetworkAvailable and NetworkClient elsewhere. Leaving this fragment on the old class would keep two copies alive and block removing it.

The change here is only an import swap and a call-site rename. The "mailto:" stripping and the empty subject and body arguments stay exactly as they are, because the goal is consolidation, not new parsing behaviour. I still need to confirm that MailUtils.callMailClient has the same three-String signature and builds an equivalent Intent. A test should check that a mailto link still launches a mail Intent whose address matches what the old helper produced, including when a query string is present.